The recharge screen and the other payment classes pass payment-method codes and result codes around as bare integers: 32, 8, 4, 128 and 64 for the method, and 2, 3, 5, 6 and others for results. Nothing at the point of use says what a number means. The same numbers have to agree across the recharge activity, the pay activity, the dispatcher and the callback forwarders, so a mistyped value would go unnoticed and send a payment down the wrong branch or report the wrong outcome. I want every one of these codes to be named in one place. The values sent and compared must stay exactly as they are now.

Right now CurrencyRechargeActivity sets `selectPayType` to literal integers in two places. The first is the preselection block, which picks the first radio button that exists in this order: Alipay web (32), Alipay app (8), WeChat (4 when `wxPayType` is 7, otherwise 128), UnionPay (64). The second is the `onCheckedChanged` listener, which repeats those mappings and also maps the Yeepay button to 2. The back button calls `payListner.onCallBack(5, "")` before `finish()`. A comment already warns that the two blocks must use matching codes. Elsewhere, SFPayInterface tests the same values as bit masks (0x40, 8, 4, 0x80, 0x100), and the forwarders compare flags against 2, 3, 5, 6, 9 and 13 and send 10 and 14.

The root problem is that these are shared codes written as magic numbers in many files. I'll put them in two holder classes in the base package. `PayType` will hold the method bits, such as APLIPAY_WEB, APLIPAY_APP, WECHAT, WECHAT_PLUGIN, UPPAY_JAR, UPPAY_APP, YEEPAY and VIRTUAL_COIN. `PayCallback` will hold the result flags, such as PAY_SUCCESS, PAY_TIMEOUT, PAY_CANCEL, PAY_FAIL and the balance and pay-params success and fail pairs. A Java enum would be more type-safe, but `selectPayType` is an int, the dispatcher uses the values as OR-able bits, and listeners take an int flag across the `YijiePayListener` interface. Plain `static final int` constants keep every signature and wire value unchanged. They also remain compile-time constants, which PayFinishCallback needs because it uses them as `switch` case labels.

The main edge case is value fidelity. Each constant has to equal the literal it replaces, or the preselection, the radio listener and SFPayInterface's bit tests will disagree. That disagreement would be silent, because the codes are plain ints. The WeChat split on `wxPayType == 7` stays as it is. Only the two method codes 4 and 128 get names; the 7 is a server paytype and is not part of this change. In this file I'll also replace the Yeepay code 2 and the cancel code 5. Outside this file, YijiePayActivity, SFPayInterface, PayFinishCallback, CurrencyPayCallback, PayResultForwarder and BalanceRunnable need the same treatment. Some raw bits in SFPayInterface, like 2 and 0x20, may be left for a later pass. Comments that still cite numbers, such as "Sends code 5", should be checked so they stay accurate.

A test should assert each constant's numeric value against the old literal: web Alipay 32, app Alipay 8, WeChat 4, plugin WeChat 128, UnionPay jar 64, Yeepay 2, cancel 5, fail 6, success 2. It should also check that pressing back in the recharge activity delivers the cancel flag to the listener. Finally, it should check that the preselected `selectPayType` matches what the change listener assigns for the same button.